The fluid handler that the machine tile entity uses for this side still targets the old machine-entity and side-tank API, so it no longer fits the rest of the code. It should work against the machine tile entity and its machine type. It should keep behaving sensibly when no machine type is set. Each tank it builds should also know which tile it belongs to, so tank changes can be tied back to the machine that owns them.

Today this class extends FluidSideHandler and holds a MachineEntity. getFluidHandler returns EmptyFluidHandlers.EMPTY when outer.machine is null. getTanks lazily builds one SideTankFirst per entry of outer.machine.getFluidInputs() and caches them in tanks. The rest of the code is moving to MachineTileEntity, with its machineType field, and to AbstractMachineFluidHandler, whose overridable methods are getHandler and getParts and whose cache is parts. So this closure has to be rewritten against that base.

I keep the same shape. When machineType is null, getHandler hands back an empty CombinedFluidHandler instead of the old shared empty constant, and getParts returns an empty FluidTankBase array. Otherwise getParts builds and caches one tank per FluidTankSpec, now as FluidTankAdapter. The real addition is calling setTile(outer) on each tank as it is created, so every tank carries a reference to its owning tile. The sibling closure gets the same treatment with SideTankSecond. I keep the lazy cache rather than rebuilding each call. The catch is that a cache built for one machine type stays until parts is cleared, which is probably what the base class does on a type change, but that still needs a look.

The spec list now comes from getItemsTwo. The GUI pairs getItemsOne with the input handler and getItemsTwo with the output handler, while this class used to read getFluidInputs. I need to confirm which list this handler really serves. A test should check that there are no tanks and an empty handler without a machine type, that the tank count matches the spec list, and that every tank has its tile set.